In the portrait audio search results card fragment, two calls do not do what their context says they should. After loading data, the empty view should be taken off the list's footer. Clearing results should properly empty the card list. Both calls need to point at the intended operations so stale empty views and cards stop lingering.

After loadData, the fragment checks that getRecyclerView() and its getRefreshableView() are non-null, then calls an unclearly named method I1 with getEmptyView(). The intent is to detach the empty view that was attached as a footer. The readable removeFooterView on the refreshable view says that directly, so I use it. I keep the null guard as it is, since either object can be null before the view is built. I should still confirm that removeFooterView copes with a view that was never added as a footer.

In clearResults, getCardList().clear() is probably the plain list clear and may skip card-specific teardown. clearCards() on the card list is the intended operation. Because of that, I need to check that clearCards empties the same backing data that the adapter reset then redraws from. A test should show that after clearResults the list holds no cards and the view is GONE, and that after loading the empty view is no longer a footer.